The intent actions, extra keys, request codes and result codes that tie the app's activities to the VPN service are scattered as raw string and number literals. The same values are typed out separately by senders and receivers: the Core helper and the service, VpnRequestActivity, SignInActivity, the VPN-permission helper, and ProxyActivity's onActivityResult. A typo or rename on one side silently breaks sign-in, profile hand-off or node switching, with no compiler error. Each shared value should be defined once, next to the component that owns it, and every sender and receiver should refer to that single definition. Runtime behaviour must not change.

Today Core builds every startService request by calling setAction on serviceIntent with a hand-typed string. These include "com.calvinex.guangzi.core.START", ".core.STOP", ".core.START_TIMER", ".core.STOP_TIMER", ".core.ACTION_START_PROXY" and the set/remove user and host info actions. The profile extra is "com.calvinex.guangzi.core.PROFILE", and the credentials go under "com.calvinex.guangzi.ACTION_KEY_USERNAME" and "...PASSWORD". bindService uses "com.calvinex.guangzi.SERVICE". The namespaces are already inconsistent: some keys have ".core" and some do not. That shows how easily these literals drift. GzVpnService must hold its own copies to match against, so every action exists at least twice.

The fix is to treat GzVpnService as the owner of its protocol. It should expose named constants: ACTION_START, ACTION_STOP, ACTION_BIND, ACTION_KEY_PROFILE, ACTION_KEY_USERNAME, ACTION_KEY_PASSWORD, and the set/remove info actions. Core and every other caller reference those constants. I am also using this step to give the old actions names that say what they do. START_TIMER becomes ACTION_USER_SIGN_IN, STOP_TIMER becomes ACTION_USER_SIGN_OUT, and the proxy start used by switchHost becomes ACTION_USER_LOAD_HOST. The timer wording probably reflects how the service works internally, not what the caller means. The comment in signIn should name the new action too.

I could have put all the keys in one shared object instead. I prefer constants that sit on the receiving component. Each side then imports from the class that actually interprets the value. The activity-result codes follow the same pattern. SignInActivity owns SIGN_IN_REQUEST_CODE, SIGN_IN_SUCCESS_RESULT_CODE and SIGN_IN_SUCCESS_RESULT_BUNDLE_KEY, which replace 2000, 4000 and "bundle". HistoryActivity owns REQUEST_CODE and SWITCH, which replace 23 and 20000. The VPN permission request code 1 becomes Action.Activity.REQUEST_CONNECT.

The main risk is a silent mismatch while I migrate. If a constant's value differs from the literal still used on the receiving side, the intent is simply ignored. The service must therefore switch to the same constants in its onStartCommand and onBind handling, or the values must match the old strings exactly. I still need to check the service's dispatch code and any manifest intent-filter that names the bind action. VpnRequestActivity both puts and reads the profile extra, so both places change together. ProxyActivity reads the sign-in result with getParcelableExtra, so SignInActivity has to write under the same new key. The "data" extra that carries the history node id stays a literal for now, as do the "userInfo" and "hostInfo" extras. Those can follow later.

I also need to search the rest of the project for any remaining copies of these literals and numbers. A notification PendingIntent or a broadcast receiver could still send one of the old action strings. I have not confirmed this either way, so it needs a look.

A test should check four things. Each Core entry point (startService with and without a profile, stopService, signIn, signOut, switchHost, and the set/remove info calls) produces an intent whose action and extra keys the service recognises. A Profile round-trips through VpnRequestActivity's launcher and onCreate. ProxyActivity's onActivityResult reacts to SignInActivity's success code and reads the UserInfo back under the shared key. A HistoryActivity SWITCH result with a nonzero id still triggers the node request, while a missing id, which defaults to 0, still does nothing.